In the audio detail screen's comment list, user-written text is not always displayed as typed. A comment, a reply, or a WeChat nickname that contains characters like "<", ">", "&" or quotes can vanish partly or fully, show odd formatting, or break the surrounding colors. This happens for the main comment line and for every reply line, however many replies there are. Comments and nicknames should always appear exactly as the user wrote them, in the intended colors. Users who see their words mangled lose trust in the discussion feature.

Each comment row in the presenter's list adapter builds an HTML string by hand and passes it to Html.fromHtml. The main line puts the course title in an orange font tag with an "@" in front, then the comment text from getContext() in a dark font tag. Each reply line in tv_hf1, tv_hf2 and tv_hf3 puts the replier's getWxNickName() in a dark tag and the reply text in a grey tag. When getReplyUser() is not null, the word "回复" and the target user's nickname go between them. These blocks appear several times, once for each reply-count branch, and each branch fills the first one, two or three replies.

The cause is that free text from users goes straight into the markup. Html.fromHtml reads any "<" as the start of a tag and any "&" as the start of an entity. A nickname like "<Tom>" disappears. A reply such as "a<b and c>d" loses its middle. A stray "</font>" in someone's comment ends the color span early. Quotes inside text can clash with the single-quoted color attributes too. So the fields users type, the comment context, the nicknames and the reply context, must be escaped before they are joined into the markup.

I plan to wrap each of those values in TextUtils.htmlEncode. It escapes "<", ">", "&", the single quote and the double quote into entities, and Html.fromHtml turns them back into the literal characters. That keeps the existing layout and colors the same and changes only how the text inside is treated. Another option is to drop Html.fromHtml and build the colors with a SpannableStringBuilder and ForegroundColorSpan. That would avoid the problem at its root, but it means rewriting every block in every branch. Pulling the repeated reply code into one helper is also tempting, but that is a larger reshaping, and this fix works well as a focused edit. The fixed tags, color codes and "回复" stay as they are.

Null needs care. Today, string concatenation turns a null nickname or context into the text "null". TextUtils.htmlEncode would probably throw on null, so I pass each value through String.valueOf first. A null still shows as "null", just as it does now, and the row never crashes. The check on getReplyUser() for null stays in place, so the target nickname is only read when a reply user exists. I also need to import android.text.TextUtils.

It is easy to miss one of the many copies here. The same reply markup repeats across the branch for one reply, the one for two, the one for three, and the branch for more than three with "see all" showing. Every nickname and context call in every copy of tv_hf1, tv_hf2 and tv_hf3 has to be wrapped, or the fix only works for some reply counts. Line breaks typed in a comment still collapse when rendered, just as they do now.

A test should render a row with a comment whose context holds "<b>hi</b> & 'x'" and confirm that the TextView shows those exact characters in the dark color. It should also render replies whose nicknames contain "<" and "&", both with and without a reply user, for each count of one, two, three and more than three. Each line should keep its name, separator and reply text in the right color. A null nickname should still show "null" and not crash.